The test comments in SettingsTest point at labels like "J12–J15" and "JOINS §12" from a planning document that readers of the code don't have. These references mean nothing to them. The comments should stand on their own and say only what the tests cover and why.

The class Javadoc of SettingsTest opens with "J12–J15:" before saying it covers the settings tabs, the password change and the update checks. A comment in clipboardTabLoadsAndChangesServiceSettings ends with "(JOINS §12)". Both are cross-references to an outside numbering scheme. Someone reading the test cannot resolve them, and they will go stale as that scheme changes. The useful part of each comment is already there. The class description says what is tested, and the inline note explains why internetAllowModify is set to false before signUp: switches left over from earlier tests' screens would otherwise send each change.

So I only drop the labels and keep the wording. I am not rewording or expanding the comments, because they already explain the intent. Other test files probably carry the same kind of labels and need the same cleanup, so those still need a look. This touches comments only, so no behaviour changes and no test needs to pin anything down.